The about screen shows only the app's name and a bare version string, and there is no way to reach the debug menu from it. The debug menu itself only shows the feature flags screen instead of the developer tools. A flag's info appears as plain text rather than as a dialog that can be closed. Neither screen answers the system back. I want three things. Tapping the version, shown as "Версия …", should open the debug menu. The debug menu should be the developer tools screen. The feature flags screen should list flags, let me pick and reset overrides, open each flag's info as a closable dialog, and go back properly.

Today `AboutUi.AboutContent` reads the package info and renders two texts, the label and `versionName`, with nothing clickable and no back handling. `FeatureFlagsUi.FeatureFlagsContent` and `DebugMenuUi.DebugMenuContent` both delegate to `ScreenComponents3.FeatureScreen()`, so the debug menu is just a second copy of the flags screen. `FeatureFlagInfoContent` renders name, key and values in a padded `Column`. Nothing in it dismisses anything, even though it is shown as a modal. So the entry to the debug menu, the menu's real content, and the flag screen's own interactions are all missing.

For the about screen I want the tap to go through the developer view model rather than calling the navigator directly, because the navigation for `OpenDebugMenu` already lives in `app.effects.EffectCollector`, and body 14 carries that effect out on the tab's stack. I remember a `developer.DeveloperViewModel` and add a `VersionClicked` intent to it that emits `OpenDebugMenu`. I collect its `effect` as state and, in a `LaunchedEffect` keyed on it, wrap the value in a `z0_2.Impl` state and invoke the collector with the view model and the local navigator. The collector probably sends `DeveloperEffectConsumed` once it has taken the effect, which sets it back to null. That lets a second tap after returning open the menu again. The version text is formatted with `TextFormatter.format("Версия %1$s", …)`, and a `BackPressHandler` pops the stack.

For the flags screen I drop the shared `FeatureScreen` and build the content from `app.featureflags.EventViewModel`, fetched from Koin and remembered. Its model, a `FeatureFlagListModel` collected through `mvi.collectModel`, drives everything. Each item's `displayName` is clickable and sends `InfoClicked`. A row of `FilterChip`s covers `availableValues`, selected where the label equals `displayValue`, and each sends `ValueSelected`. A "Сбросить" button appears only when `hasOverrides` is true and sends `ResetClicked`. The column scrolls, since the list can outgrow the screen. Back sends `BackClicked` instead of popping directly, so the view model decides.

Effects need care. An `InfoDialogState` shows `app.navigation3.FeatureFlagInfoDialog` on the modal navigator, and `CloseScreen` pops. After either, I send `CloseDialog` so the effect clears and the same one can fire again. Any other value, null included, returns early, so clearing never loops. The values map needs an unchecked cast to `Map<String, String>`; I should confirm the view model really builds string pairs there. Chip selection compares labels, so two values sharing a label would both look selected. That seems unlikely but is worth a look.

Two other pieces have to follow. First, `FeatureFlagInfoContent` becomes an `AlertDialog` whose dismiss request and "Закрыть" button both call `modalNavigator.dismiss()`. Second, `ValueSelected` in the view model rebuilds the item after applying the override, via `selectItem(action.item, null)`. Without that rebuild the chip would keep showing the old value, because the item is only rebuilt from its flag on selection. The debug menu becomes `app.clipboard.Screen()` with a `BackPressHandler` that pops, matching the back button in its top bar.

A test should pin down several things. Tapping the version emits `OpenDebugMenu` and opens the debug menu, and after coming back a second tap opens it again. Choosing a chip stores the override and moves the selection to that chip. Reset appears only when an override exists and clears it. Tapping a flag's name opens its dialog, and it closes through both the button and an outside dismissal. System back leaves the flags screen, the debug menu and the about screen.